The config object carried in parcels names its field ids 4 and 5 `minLevel` and `maxLevel`. The telemetry path actually uses them as the largest batch size and the batch delay in milliseconds. Those names mislead anyone reading the parser or the reporting code. The fields should be named for what they mean, and the wire format and behaviour should stay exactly as they are.

Right now the creator reads id 4 into `minLevel` and id 5 into `maxLevel`, then passes both to the `ParcelableConfig` constructor after version, trusted and cacheable. Following them through the reporter, `maxLevel` becomes the `timeoutDuration` argument of `sendCallbackStatus`. `CallbackStatus` stores it as `timestamp`, and `ApiManager` uses it to decide whether to send the event at once (when it is 0) or to add it to the open batch. `minLevel` becomes `retryCount`/`durationMs`, which caps how many entries a batch holds. The fallback values of 5000 and 100 fit that reading. So the "level" names are wrong, and so are the names along the whole chain.

I rename the fields to `maxBatchSize` and `batchDelayMs` in the creator, the config's fields, constructor and getters, the reporter's locals, `CallbackStatus`, and `sendCallbackStatus`. The ids stay 4 and 5, so parcels written before the rename still parse. Unknown ids are still skipped, and absent fields still default to zero. A test should round-trip a config and check that id 4 comes back from `getMaxBatchSize` and id 5 from `getBatchDelayMs`. It should also confirm that a delay of 0 still sends the event immediately.